The home screen has several lifecycle and navigation bugs. After the app goes to the background and returns, it stops hearing connection-state changes. Contact and multi-device listeners are never unregistered, so they pile up. A new intent's "type" extra is ignored when the activity is reused. Some bottom-navigation tabs record the wrong page index. A multi-device event can crash when no chat screen is open, and so can logging an exception that has no message. Each of these should behave correctly: listeners live exactly as long as the screen, tabs map to their own pages, and nothing crashes.

The listener handling is the biggest problem. `initHX` registers three things with the chat client: a new `MyContactListener`, the `clientListener` field and a new `MyMultiDeviceListener`. Only `clientListener` is ever removed, and that happens in `onStop`. `initHX` runs at creation, reached from the block that ends with `initHX()`. If it does not run again on restart, which seems likely, then leaving and coming back to the screen drops the connection listener for good. The other two listeners are anonymous instances with no reference kept. They can never be removed, and each new activity instance adds another.

I want registration and removal to pair up around the activity's whole life, so removal belongs in `onDestroy`. I'll keep the two listener instances in fields, `contactListener` and `multiDeviceListener`, so that `onDestroy` can pass the same objects back to `removeContactListener` and `removeMultiDeviceListener`. Both fields stay null when `initHX` takes the not-logged-in branch and finishes early, so each removal needs a null guard. That matches the existing guard on `mScreenListener`. Removing `clientListener` when it was never added should be harmless, but I'd like to confirm the SDK tolerates it. The message listener removal stays in `onStop` as it is.

The intent handling in the method that reads `type` uses `getIntent()`, but that method takes its own `intent` parameter. I expect it is `onNewIntent` or something reached from it. Unless `setIntent` is called first, `getIntent()` still returns the original launch intent, so a new "type" extra is silently lost. Reading from the parameter fixes this. I should check whether other code later relies on `getIntent()` and would need `setIntent` too.

The tab indices in the navigation selection switch look rotated. The case just before `navigation_addresslist` sets `selectedPageIndex` to 1, `navigation_addresslist` sets 2, and `navigation_endecrypt` sets 0. These should be 0, 1 and 2 in that order, so that the index matches the order in which the pages are built. I still need to check the adapter or fragment list that consumes `selectedPageIndex` to make sure that order is right. I'll leave the early `judgeToDo()` exits and the status bar colours alone.

There are two small crash fixes. `ex.getMessage()` can return null, so calling `.toString()` on it throws inside the catch block. String concatenation already handles null, so I can just drop the call. In the multi-device listener, event 13 calls `ChatActivity.activityInstance.finish()` without a check. That static is probably null whenever no chat screen is open, so I'll guard it.

To test this, I'd send the activity to the background and back, then confirm that a disconnect still reaches `clientListener`. I'd recreate the activity several times and confirm that only one contact listener and one multi-device listener remain registered. I'd deliver a new intent carrying a different "type" and check which branch runs. I'd tap each tab and assert that `selectedPageIndex` is 0, 1 or 2 as expected and that the right page shows. I'd fire multi-device event 13 with no chat open and confirm it does not crash.